The PL/SQL compiler options panel fetches its labels from UIArb by bare integer ids such as 952 through 956. Nobody can tell which label text a call refers to, and the wrong id can slip in unnoticed when resources are added or reordered. The same habit appears in other PL/SQL and type panels. Lookups should read as self-describing references to the debug-info and warning-category strings, with the displayed text unchanged.

Right now jbInit-style setup calls ResourceUtils.resButton on m_chkDebug with UIArb.getString(956). It calls resLabel for the all, info, severe and performance warning labels with 952, 953, 954 and 955, pairing each label with its combo. These numbers carry no meaning at the call site, so a mismatch between a label and its text would only show up by eye at runtime. The same pattern runs through the parameters panel, ParamsModel and the new-object panels, so the fix has to be consistent across them.

I'm using named constants on UIArb, such as PLSQL_DEBUGINFO and PLSQL_WARNING_CATEGORY_ALL, INFO, SEV and PERF. They give the ids a readable name without changing the getString lookup or the label/combo pairing. Each constant must resolve to the same resource the old literal did. If one changes, the UI text changes silently. UIArb itself probably needs the declarations added, and that still needs a look. A test should check that each labelled component shows the same string as before, for example by comparing getString results for the constant and the old id.